BaseFragment exposes two names for each message (un)registration operation. One is registerMessages2/unregisterMessages2, which holds the real logic. The other is registerMessages/unregisterMessages, a thin wrapper around it. Subclasses use the odd numbered names, which is confusing. We want one clearly named pair that every fragment uses, and the duplicate dropped.

Today BaseFragment has registerMessages2 and unregisterMessages2 with the null check and the real work. registerMessages and unregisterMessages are final methods that only forward to them. Fragments such as GroupChatFragment, DaoDaoUI, RoomRightUI, MyRoomUI and others call the "2" variants directly. Keeping two names for the same behavior adds nothing. I'll rename the real implementations to registerMessages/unregisterMessages and delete the forwarding wrappers, rather than deleting the plain names. The plain names read correctly, and any caller already using them keeps compiling unchanged.

Every subclass call to the "2" names must be switched, or the build breaks, so I need to find all of them across the project. In this fragment that means the onCreateView registration of messageCodes and the 40150011 subscribe/unsubscribe pair. Behavior stays identical: same null handling, same register/unregister effects. No new tests are needed beyond a successful compile. A quick search should confirm no remaining references to the old names.